The GF(2^113) field element class is hard to read and review. Its product-combining methods (multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct) take parameters named fieldelement, fieldelement1 and fieldelement2. Their doc comments talk about a, b and c, names that appear nowhere in the signatures. Locals such as aweakreduction256, secect113fieldelement and abyte0 are unclear. The class should use the same short, meaningful names as the other field element and curve classes now being tidied, so the formulas in the comments match the code. Behaviour must not change at all.

Today multiplyPlusProduct computes this times its first argument plus the product of the other two. It uses BinaryFieldMath2.multiplyAdd twice into a four-word buffer and reduces once into two words. squarePlusProduct does the same with addSquare followed by multiplyAdd. multiplyMinusProduct simply forwards to multiplyPlusProduct, because subtraction equals addition in a binary field. The arithmetic is fine. The problem is only in the names. The Javadoc says "this*a + b*c" while the parameters are fieldelement, fieldelement1 and fieldelement2, so a reader has to map letters to positions by hand. The inline comment in squarePlusProduct says "this^2 + a*b", which also matches nothing in scope.

I'll name the three parameters b, x and y in multiplyPlusProduct and multiplyMinusProduct, and x and y in squarePlusProduct. Then I'll rewrite both comments as "this*b + x*y" and "this^2 + x*y" so each symbol refers to a real identifier. The same convention goes into the 409-bit element's squarePlusProduct in this pass. The curve classes' createRawPoint methods get x, y and withCompression. Keeping one vocabulary across those classes matters more than any one choice of letter. The abstract declarations in the base class probably deserve a look so they agree as well. The four-word accumulator becomes tt. The old name, aweakreduction256, hints at a reduction, but the buffer actually holds the unreduced double-width sum, as the existing comment says. A neutral short name avoids that misleading hint. In equals, the unclear secect113fieldelement becomes other. In toBigInteger, abyte0 becomes bytes.

I considered going further and renaming lw1 through lw5 as well, perhaps even restructuring the methods. I'm leaving those alone. The calls to multiplyAdd, addSquare and reduce stay the same, apart from the buffer they now name, and the loops keep their indices. So anyone checking this against the arithmetic helpers can see that only names moved. A larger rewrite would mix a behavioural risk into what should be a pure readability step.

There are a few points to check. Naming a parameter b must not shadow anything the method needs. The body reads the instance array through the field words, not through anything called b, so that works, and the local array in multiplyPlusProduct stays lw2. Each renamed identifier has to be replaced at every use. If a use were missed, the code would fail to compile rather than misbehave, which at least makes mistakes loud. The comments in toBigInteger describe where words[1] and words[0] land in the big-endian buffer and the signum-1 unsigned read. They stay as they are, since nothing about that logic moves.

Beyond this class, the sibling field element and curve classes in the same sweep need the parallel renames. Callers need nothing, because Java parameter names are not part of the call contract. Any reflection or serialization that depends on local names would be unusual here. Still, a quick search for the old identifiers across the project costs little.

Tests should pin behaviour that must be identical before and after. For random inputs, multiplyPlusProduct(b, x, y) must equal this.multiply(b).add(x.multiply(y)), and multiplyMinusProduct must give the same result. squarePlusProduct(x, y) must equal this.square().add(x.multiply(y)). equals must still compare both words and reject other types. toBigInteger must keep its byte order, so an element whose words[1] and words[0] are known maps to the expected unsigned value, including zero and values with only the high word set.